In the song list, each row's action menu ("歌曲信息", "添加到歌单", "删除") takes its icons from ProgressRing fields, not from the cached composable icon lambdas in PlaybackKeys that the playlist screens are meant to share. The row's onMessage callback also uses a Function1 type that does not match the kotlin.jvm.functions.Function1 callers pass. The menu should draw its three icons from the shared cached composables, keeping the delete entry as the destructive one. The row should also accept the callback type callers actually use.

SongListItem builds three SongItemAction entries for each row. Each gets a label, a remembered click listener, a destructive flag (true only for "删除") and an icon composable. The icons today come from ProgressRing.songInfoIcon, ProgressRing.addToPlaylistIcon and ProgressRing.deleteIcon. PlaybackKeys, which describes itself as the singleton cache of composable lambdas, now wraps the icon composables from PlaylistComposables2. playSongKey wraps addIconCompact, addToQueueKey wraps addIconSmall, and removeFromQueueKey wraps deleteIconTinted. So the row should point at those cached v0.c_2 instances. That way the menu shares one stable lambda per icon instead of holding a separate copy, which matters to Compose when it compares parameters.

I pass PlaybackKeys.playSongKey for the info entry, addToQueueKey for "添加到歌单" and removeFromQueueKey for "删除". The key names don't obviously match the icons they now hold, and it is unclear why. What the row depends on is the wrapped content, not the name. Labels, listeners, the destructive flag and the remember/changed logic stay as they are. Whether ProgressRing's icon fields are still used anywhere needs a look before anyone removes them.

Separately, onMessage is declared with a bare Function1 type that resolves through the file's imports. Callers, like the new VersionGrouping-style code, use kotlin.jvm.functions.Function1. I fully qualify both the field and the constructor parameter so construction type-checks. Other constructors of SongListItem should probably be checked to make sure they pass that type.

A test should render a row and assert that each action carries the expected PlaybackKeys instance and keeps its label. It should also check that only "删除" is flagged destructive, and that an onMessage lambda is accepted and invoked.